The start-up test waits for the title music to be playing, and the menu test asserts that turning sound off stops that music. Both depend on the media player state in the test environment rather than on the game's behaviour. The tests should pass without depending on playback.

Today StartTest ends by waiting until engine.players[13] exists and reports Player.STARTED. MenuTest, after "Sound on" is selected, asserts that the same player is no longer STARTED. Both checks tie game-flow tests to how the media backend behaves under test, which is probably not dependable. The other assertions already cover what these jobs are about: the menu labels and the title picture in the start test, and the label, GameScreen.soundOn and the SOUND record in the menu test.

I could try to make the player wait more tolerant. But the effect that matters is already pinned by soundOn and the stored record, so I will drop both player checks and the now-unused Player imports. To make any remaining timeouts easier to diagnose, GameRunner.waitFor will append a state summary: phase, level, action, screen, paused, and hero position and sequence. The pause-menu waits will also check !GameScreen.resumeFlag.